JourneyStateMonitor still calls RxJava through opaque short names such as disposables.a(...) and .u() when it subscribes to the location stream. It also imports unused classes cg.g0_2 and zf.f0_2. The class should use the standard RxJava 3 API names so it reads clearly and is easier to maintain alongside the other sensing classes.

When a journey starts, JourneyStateMonitor calls startTracking and then subscribes to locationTracker.locationFlow(). It flat-maps each fix through JourneyFunction(this, 0) into a Completable, subscribes on Schedulers.io(), and adds the resulting handle to the CompositeDisposable. It spells those steps as disposables.a(...) and .u(). Those names are unclear, and nothing in the class uses cg.g0_2 or zf.f0_2. The behaviour I want stays the same: subscribe with no callbacks, keep the Disposable in the composite so it is released with the others. So I switch to CompositeDisposable.add and Completable.subscribe(), which should be the same operations under their documented names, and I drop the two imports.

Related classes are being moved the same way: LocationTracker, MotionMonitor, BeaconSensor and PlaceRepositoryImpl. I keep this file's edit that narrow. A test should check that starting a journey leaves one subscription in the composite and that resetting or disposing clears it.